An ingestion can be stored even when it has no datasource and no target. A PUT to the ingestion endpoint whose body carries only a query should fail with a 400 and a validation message naming each missing field. Then broken configurations are caught when they are stored, not later when they run.

Today PutIngestionRequest.validate runs the parent check and then collects the errors from the ingestion's own validate method into an ActionRequestValidationException. A body with only "ingest.query" probably gets through, so that check does not seem to flag a missing datasource or target. I'll switch the call to validate2, which probably also checks the required fields. I'd rather use that than add ad hoc null checks in the request, so the rules stay with the ingestion model. Other callers of the old validate still need a look before I decide whether to keep it.

The node test should send a PUT to /_siren/connector/ingestion/nods with just a query and expect a 400. It should pin the exact reason text: "Validation Failed: 1: [ingest.datasource] is missing.;2: [ingest.target] is missing.;". That fixes both messages and their order, datasource first.